On the add-sport screen, tapping Save before the band has reported its sport types crashes when no sport types are stored. Instead, the tap should do nothing and the screen should stay open, so the user can wait for the band's reply and save then.

In AddSportActivity's save handler, the code clears mSelectedTypes and rebuilds it from the cells. The comment there says Gson loads the old entries as Double and the casts need Integer entries, which is why the list is cleared first. When UserConfig holds no types and the band has not yet answered, mSelectedTypes is probably still null, so clear() throws. The smallest fix is to return early from the handler when mSelectedTypes is null. There is then nothing to rebuild or send, and the activity is not finished. I could create an empty list instead, but that would save an empty selection and overwrite the band's goals. Waiting is the more honest choice.

The test in BandSettingsTest sets the stored types to null, disconnects Bluetooth, and opens AddSportActivity with the is_show extra. It then clicks "Save" and asserts that the activity is not finishing. That pins down both the missing crash and the unchanged screen state.